When the pile's reply to an end-charge request never arrives, the charging details screen can crash later, after the user has ended the charge and the view has gone. Delayed handler messages still fire and touch the ring views and the hint dialog after they are gone. Ending a charge whose reply is lost should still finish cleanly and show the charge bill dialog. That way a dropped network reply never takes the app down.

In ChargingDetailsFragment, onDestroyView cancels requests and unbinds views, but it only removes message 18 from messageHandler. Other delayed work is still queued. One example is the 21 sent 3000 ms after returning from the coupon screen. When those messages run later, the callbacks reach into ringHolder. They clear the imvRingRotate animation and set txvTimeLong, while onActivityResult dismisses hintDialog, and any of these can be null by then. That is probably where the lost-reply path breaks. With no reply the fragment stays on its timed messages, the ring goes away when the bill shows, and a stale message dereferences a null ringHolder. The cleanest fix at teardown is removeCallbacksAndMessages(null), which drops everything pending instead of naming each message id. I keep the existing cancel of request 18.

Clearing the queue doesn't cover callbacks already running or reached from other paths, such as onActivityResult when no dialog was ever created. So I also guard ringHolder before clearing the animation and before setting the elapsed time, and hintDialog before dismissing it. A wider refactor of who owns ringHolder would also work, but for a crash fix I prefer small guards. The test should sign in, start a charge, advance a few minutes, and open the charging screen while the fragment's requests are cancelled so the pile's reply is lost. It then clicks end charge and waits past the 3-second delay. It should assert that ChargeBillDialogFragment appears and that imv_charging_ring no longer exists.